Several Robolectric tests that drive the app from splash to the main screen each carry their own copy of the same setup. Every one declares its own TabHost and TabSpec shadow classes and grants the manifest's permissions by hand. Each also answers the splash's online-check and account-info requests, sets the stored region, and wires NotificationService for MainActivity's bindService. The copies drift apart and make each test harder to read. I want this common setup to live in the shared test helper, so each test states only what is specific to its scenario. Test behaviour should not change.

Today RuntimeShareDataTest declares two nested shadow classes. FrameworkTabHost is an @Implements(TabHost.class) class extending ShadowViewGroup, and FrameworkTabSpec is an empty @Implements(TabHost.TabSpec.class). Its @Config lists them next to RouteScan. The point is to undo Robolectric's own TabHost shadow, which adds tab views to the host rather than to its TabWidget. PushCallBackImplTest and ActivityStatusObserverTest hold identical copies under their own names. Each test also grants permissions by reading requestedPermissions from getPackageInfo with GET_PERMISSIONS and passing them to shadowOf(app).grantPermissions. Each answers /v3/home/checkOnline and /api/v2/accountInfo on hosts.api, sets a fixed region JSON in AppInfoSPManager, and hand-builds the NotificationService binding through setComponentNameAndServiceForBindServiceForIntent.

None of this belongs to any single scenario. It is what the app needs to get a stored user through the splash and into MainActivity under Robolectric. AppRun already holds the shared helpers (hosts(), login, looper handling), so that is where this goes. I'll move the two shadow classes into AppRun as public static nested classes and point each @Config at AppRun.FrameworkTabHost and AppRun.FrameworkTabSpec. I'll add grantPermissions(Application), answerSplash(Hosts), and bindNotificationService(Application) with the same bodies the tests use now. A base test class is the alternative, but @Config and the runner are already per class and the helpers are plain statics. Static helpers keep each test self-contained and match how AppRun is already used.

In RuntimeShareDataTest the order of calls changes slightly. answerSplash sets the region as well as registering the two answers. The test then registers the deepLink answer and sets the user id before logging in, and all of that still runs before the splash starts. In the current code the region is set after the deepLink answer, so it moves slightly earlier. These are independent stores, so order should not matter, but it is worth keeping in mind. The notification binding stays where it is now: after setTabSvga and before MainActivity is built, because the service has to be registered before bindService runs in setup. In PushCallBackImplTest the binding stays inside its `if (!opened)` branch.

Once the code moves, the imports for ComponentName, PackageManager, TabHost, NotificationService, Implements and ShadowViewGroup become unused in this file and should go. So do Base64-adjacent leftovers, but only where they really are unused. Intent and Bundle stay because the test still builds intents. AppInfoSPManager stays because setUserId is still called here, unlike in PushCallBackImplTest, which drops it. AppRun gains the imports those bodies need.

grantPermissions still throws NameNotFoundException, and the test methods already declare `throws Exception`, so callers need nothing more. The shadow classes must stay public static with the same annotations. Otherwise Robolectric cannot instantiate them from the @Config on a class in another package. Other tests that are not visible here may carry the same copies and should get the same treatment.

The tests themselves pin the behaviour. The invite link should still be reported and should open the page the server names. The push tap should still open its target, and the activity-status test should behave as before. If the shared TabHost shadow failed to apply, MainActivity's tab setup would probably fail, so passing tests are the check. Nothing new needs asserting.